After logging out with a network connection, the activation screen opens the login screen twice, so a duplicate login screen stacks up. An activated install should reach login exactly once. The connect action should also use the activation value the screen already holds, not whatever is typed in the server field.

In `onCreate`, when a network is available, an earlier branch already starts `LoginActivity` and finishes. The `getHelper().isActivated` check below it then runs anyway, because it is meant to cover the offline case too, so it starts login a second time. I could move the check into an else branch. However, the comment says it deliberately runs whether or not a network is available. So I will keep it where it is and skip it when `isFinishing` is already true, which is exactly the state the online branch leaves behind. I will also update the comment to say this. The click handler currently passes `binding.edtServerName.text` to `getToConnectStatus`. It should pass `sActivationKey` instead. I still need to confirm that this value is always set before the button can be clicked, because the `!!` would throw if it is null.

The test should log out from the profile screen, confirm in the logout sheet, and follow the activation screen to login. It should then assert that the activation screen has no further started activity, which pins down that login opens only once.